In the animation popup, the case battery row is always forced visible for TWS devices, in both the still-frame path and the later refresh path. When the case reports a battery of 0 or less, the row stays on screen with whatever icon and text it had before, which can be stale or misleading. The row should respect the existing case-always-show setting instead. When that setting is on, a non-positive reading should show "-". When it is off, the row should be hidden. This keeps the popup from showing false case levels.

Right now both TWS code paths in PopupAnimationDisplayHelper set llAnimationCase to VISIBLE without any condition. One is the still-frames method near the top and the other is the refresh further down. They then update ivAnimationBatteryCase and tvAnimationBatteryTextCase only when headsetInfo.getCaseDevice().getBattery() is greater than 0. A reading of 0 or below falls through with nothing updated. The row is still visible and carries whatever text and icon an earlier update left behind. That could be a stale percentage from a previous connection. The comments in both places even admit that the text stays unchanged at 0.

The cache config already has an isCaseAlwaysShow flag, reached through SystemUtil.getCacheConfig(). It is the natural switch for this, since it expresses whether the user wants the case row kept even without a valid reading. I'll keep the existing structure: show the row first, then branch on the battery. A positive value keeps the current behaviour. A non-positive value with case-always-show on still calls BatteryUtil.batteryViewUpdate, so the icon reflects the device state, and sets the text to "-". A non-positive value with the flag off sets the row back to GONE. I could compute the visibility once and set it at the end, but setting VISIBLE first and then GONE in one branch changes less and reads the same in both places. The row never flickers on screen, because all of this runs synchronously before layout.

Edge cases are limited to a negative battery and a battery of exactly 0. Both go to the else branches because the test is greater than 0. I should check what batteryViewUpdate draws for a zero or negative value, since it is now called for those values. It probably renders an empty or unknown icon, but that is worth confirming. The flcase container and ivHeadsetLooper visibility lines stay as they are. Both call sites need the same edit, and the method Javadoc and inline comments should describe the new rule.

A test should cover three case readings: a positive value, which should show the row with the percentage; 0 or a negative value with case-always-show on, which should show the row with "-"; and 0 or a negative value with it off, which should leave llAnimationCase GONE. Each should be checked in both the still-frame path and the refresh path.